Any string constant linked through a bootstrap method in BasicBlock fails at first use. The bootstrap looks up its (int, long) -> String target by a numeric name that no method in the class can have. The lookup therefore throws, and linkage ends in a BootstrapMethodError. The call sites should bind to the real decoding methods, so stack-map analysis works instead of crashing.

Both bootstrap helpers build a MutableCallSite from lookup.findStatic, adapted with asType to the requested type. One passes JsrBytecode.class with the name "-248803164", and the other passes BasicBlock.class with "-1892469121". A Java method cannot carry a name that starts with a minus sign or consists only of digits, so findStatic throws NoSuchMethodException. The catch rewraps it with the class, site name and type. According to the comments, Linkage.site then turns that into a BootstrapMethodError, so no call site links at all. The static methods that actually have the (IJ)Ljava/lang/String; shape are decode2 in JsrBytecode and decode in BasicBlock. I point each lookup at its own method rather than renaming methods to fit the strings, which could not compile anyway. The descriptor, asType and error wrapping stay as they are.

Other classes use the same pattern with the same kind of invalid name, so each needs its own valid target. I still need to check that every target named there really exists with exactly that signature. A test should make sure a code path using these call sites links without BootstrapMethodError and returns a string.